The column metadata accessors in the driver's internal column class have names that do not match what they read. The one called for the table name is named for the schema, the one for the schema is named as a label, and the catalog one has an unclear name. The result set metadata code reads as though it returns the wrong values. I want the accessors named after the catalog, schema and table values they return, with the returned values left as they are, so the code is readable and easy to check.

Column reserves consecutive metadata slots in a fixed order, which is three strings, one skipped slot, and a base name for domain columns. The fields for those strings are called nameIndex, labelIndex and schemaIndex, and the getters are getName2, getLabel and getSchemaName. In ResultSetMetaData, the method at line 764, probably getCatalogName, returns getName2. The method at line 897 returns getLabel, and the one at line 912 returns Column.getSchemaName. The comment in the column index map says these are the values getSchemaName and getTableName return. So the layout is catalog, schema, table, and only the names are wrong. I am renaming the fields to catalogIndex, schemaIndex and tableIndex, with matching caches, and the getters to getCatalogName, getSchemaName and getTableName. Each ResultSetMetaData getter then calls the Column method of the same name, and the lookup keys become getTableName().name and getSchemaName().getTableName().name. Behavior should stay exactly the same.

The risk is that the name getSchemaName survives but changes meaning, since it used to read the table slot and now reads the schema slot. Every other caller of Column.getSchemaName, getName2 or getLabel needs a look and must be moved to the right new name, or it will quietly return the schema where it expected a table. The slot walk, the -1 empty-string case and the base-name handling are unchanged. A test should check that the catalog, schema and table getters each return the value they name. It should also check that findColumn resolves both table.column and schema.table.column, in any letter case.